ImagePagerActivity still builds against the old support library (FragmentActivity and ViewPager from android.support.v4). It also leans on the project's own MyToast and ScreenUtil helpers. The rest of the app has moved to AndroidX and to the shared com.lb.library utilities, so this screen no longer fits the codebase and blocks the migration from finishing. It should compile against the same AndroidX classes and shared utilities as everything else. Its behaviour must not change: the same page margin between images, the same collection and delete-failure toasts, and the menu dialog sized to nine tenths of the screen width.

Today the activity extends android.support.v4.app.FragmentActivity and pages with android.support.v4.view.ViewPager, which HackyViewPager probably extends. It calls helpers from com.prisario.commen.util in five places. ScreenUtil.dip2px(this, 20) sets the pager's page margin. MyToast.showToast covers the "added", "not added" and delete-failed messages. ScreenUtil.getWindowsW(this) * 9 / 10 sizes the menu dialog after show(). Sibling files such as MenuDialog and FreeStyleView are moving to com.lb.library's DensityUtil, ScreenUtils and ToastUtil, and to AndroidX. So this file is the odd one out.

I'm swapping the imports to androidx.fragment.app.FragmentActivity and androidx.viewpager.widget.ViewPager. Then I map each helper to its shared counterpart. DensityUtil.dp2px replaces dip2px, ScreenUtils.getScreenWidth replaces getWindowsW, and ToastUtil.showToast replaces MyToast.showToast. I'm not keeping thin wrappers in commen.util. Keeping them would preserve two parallel helper sets, and the other files are already calling the library directly. I'll keep MenuDialog imported from commen.util, because only the toast and screen helpers are moving.

The edge cases are in the mapping. MyToast was called with both a String and a string resource id (R.string.delete_failed). ToastUtil.showToast therefore needs to accept an int resource as well as a String, and that still needs checking in com.lb.library. getWindowsW may have measured the window rather than the physical screen. If ScreenUtils.getScreenWidth returns something else in multi-window or with system bars, the dialog width changes slightly. dp2px rounding may also differ from dip2px by a pixel. Since the widget extends the pager, HackyViewPager must move to the AndroidX ViewPager too, or it won't assign to mPager. PaintingsPagerAdapter probably needs the same treatment.

Other files need the same work: MenuDialog's ScreenUtil and MyToast calls, and any remaining users of the old helpers. Once nothing references them, the old helpers can go. A test should pin down four things. The activity launches and pages with a 20dp margin. Toggling collection shows the correct toast for both states. A failed delete shows the delete_failed string. The menu dialog width equals nine tenths of the screen width.